The technical-indicator settings list in the quote page shows rows that look wrong: they lack their colours, height, icon and font size. Tapping a row does nothing. Each row should look right, with the current tab highlighted, and a tap should select that indicator.

When QuotePage builds the tech-menu items, it fills item.bgColor, item.textColor, item.extraSize and item.icon. It sets icon to tzt_techmenuselectedbg for the row matching controller.selectedTab (with an offset of 10200 for one of the checks). According to the comment I'm adding, DragListAdapter.getTechSettingBarView draws the row from backgroundColor, titleColor, minHeight, iconRes and textSize. So the values this page sets are never read. DragListView also forwards a tap to onItemClick only when the row has a code, and the code is never set here, so taps are dropped.

Other pages such as InfoListView and SpeedTestView move their ListItems onto these names. I'll leave the old fields in place and copy them across just before items.add, taking textSize from controller.fontSize and code from viewState.cells[i][1], which is the cell already compared against selectedTab. A test should check that the selected tab's row shows the highlight drawable and that tapping a row reaches onItemClick with that code.